The forgot-password screen has moved to a new form state with its own view model. The send button still reads the old forgot-password state type, so it no longer matches the form it sits on. The button should read the current form state and show "Отправка…" while a request is under way.

Inside ActionButtonContent, the forgot-password button label comes from stateRef. It casts the value to ForgotPasswordUiState and checks its sending flag to choose between "Отправка…" and "Отправить ссылку". The forgot-password form now keeps its state in EmailUiState, held by EmailViewModel. That class has email, submitted, sent and error fields. The submitted flag is the one meaning a request is under way. The old cast would fail at runtime against the new state, so I change the import and cast to EmailUiState and read submitted.

I keep sent out of the label. Sent means the link has already gone out, which is a different signal. The Text call's arguments and the composer.B() skip branch stay as they are. I still need to check that the stateRef handed to this lambda really comes from the EmailViewModel state. I also need to check whether ForgotPasswordUiState is referenced anywhere else. A test should show that submitted=true gives "Отправка…" and submitted=false gives "Отправить ссылку".